The app hard-codes web addresses in many places, including the flight-status screen's date-picker page, so pointing a build at another environment means editing each literal. Every embedded web address should go through one central configuration so the target can be switched in one place.

In FlightStatusActivity, the click handler for choosing a date builds an Intent to BrowserActivity. It puts a fixed calendar URL in the "url" extra, with a hash route and the query type=flightStatus&previous=true, and then calls startActivityForResult with request code 100. The same pattern of baked-in addresses appears in LinkUtils.toH5, the flight-result adapters, FeedbackActivity, MeFragment, H5Activity and the OkHttp request in ServiceFragment. So no screen can be redirected without touching source. I want every one of them to pass through ApiConfig.url, which needs the new import here too.

I'm wrapping the whole literal rather than splitting host and path, because this URL has no runtime parts. Where values get appended, such as the adapters' orgCode and goDate, only the fixed prefix is wrapped. That means ApiConfig.url has to leave the path, the '#' fragment and the query string intact and probably only swap the base. A test should check that the default config gives back the exact original string, and that an override changes only the origin while the calendar route and its parameters, and the request code 100, stay as they are.